The questionnaire label's required-field marker gets its error colour through an unclear helper, MediaSessionCompat.q, which has nothing to do with media. The colour lookup should go through the standard AndroidX API, so the UI code is readable and uses the same lookup as the other item views.

In LabelItem, when the title gets its appended marker, a ForegroundColorSpan is set over the appended part. The span's colour comes from MediaSessionCompat.q(holder.title.context, R.color.design_default_color_error). The name is unclear, and it only works if q really resolves a colour resource. The same call shows up in the detail and event item views, which are moving to ContextCompat.getColor. I'll use ContextCompat.getColor with the same context and resource here, so the lookup is clear and matches them.

I'm not touching the span bounds, from holder.title.text.length to spannable.length, or the SPAN_EXCLUSIVE_EXCLUSIVE flag. I'm adding the ContextCompat import. The MediaSessionCompat import probably stays unless nothing else in the file uses it, which still needs a look. A test should check that "Age" becomes "Age*" with a span over index 3 to 4, coloured with the resolved design_default_color_error value.